The date and time pickers in the widget package extend a support-library text-field class that is known only by the unclear one-letter name `n`. That makes them hard to read and fragile across support-library updates. They should extend the public, documented AppCompat edit-text class, with no change in behaviour.

SimpleDayOfMonthPicker currently imports `android.support.v7.widget.n` and extends it. The name tells a reader nothing, and it is not a stable public API of the support library, so a library upgrade could break or silently change it. The same import and superclass appear in SimpleTimePicker, so both pickers need the same fix. I'm replacing `n` with `android.support.v7.widget.AppCompatEditText`, the documented AppCompat text field these classes are meant to build on. I'm not dropping to the plain framework EditText, because that would lose the AppCompat tinting and theming the pickers probably rely on.

The constructors pass context and attributes to the superclass. I still need to check that each constructor signature matches what AppCompatEditText accepts, and that no overridden method depends on something specific to `n`. Other widget classes likely reference `n` too and need the same rename. A test should confirm that both pickers inflate from XML and that tapping still opens their dialogs.